The UI code types and casts the hosting activity as an unclearly named class, androidx.fragment.app.I_2. This makes the Compose screens and lambdas hard to read and reason about. The activity should be referred to everywhere as FragmentActivity, with the documentation updated to match.

In PromoItemLambda, the default branch (the case reached when caseId is outside 0 to 2) casts fragmentManager to androidx.fragment.app.I_2. It then passes that to PromoItemClickLambda with 4. The class KDoc also names I_2 as the type required outside cases 0 to 2. The same opaque type appears as a parameter or cast in many other places: SettingsContent, ProBannerScreen, MainScreenContent2, DelegatingComposable, CreateQrScreen, SettingsLambda, ScanScreenContent2 and OnboardingScreen. That name tells a reader nothing about what object is expected.

I want to import androidx.fragment.app.FragmentActivity and use it in the cast and in the KDoc. The same rename has to land in every caller and callee at once, because a partial rename would compile but fail at runtime with ClassCastException. This applies in particular to SettingsLambda, which builds PromoItemLambda from parent. The String cases 0 to 2 keep the behaviour of the current cast. I still need to check that PromoItemClickLambda's constructor parameter is FragmentActivity too. A test should build the lambda with a FragmentActivity and a case above 2, and confirm that no cast fails.